The profile safety screen cannot be built through the normal data-binding path. The binding class for it has no way to be created from just a binding component and an inflated root view, so the generated mapper has no constructor to call. Setting the view model through the generic variable-setting API does nothing, and a full invalidation is not handled. The rebind also reads the view model's content state and progress flag as plain fields, which probably no longer matches how the view model exposes them. The screen should inflate, accept its view model either way, and render its loading and content states.

Today the profile safety binding only has the constructor that takes every view explicitly: content group, error group, root layout, progress bar, spinner, email and phone items, and toolbar. It passes them straight to the superclass. Nothing in the class can turn a root view into those references. So a caller that only has a `DataBindingComponent` and a `View` cannot build it. In `executeBindings` the code reaches into the view model with `vm.contentState` and `vm.inProgress`. It registers the first as LiveData at local field 1 and the second as an observable at field 0. The class also overrides neither `invalidateAll` nor `setVariable`.

I'll add a public constructor taking a nullable component and a non-null root. It calls `mapBindings` with 9 slots and `sViewsWithIds`, then hands off to a private constructor that takes the resulting `Object[]`. That constructor casts entries 1 through 8 to the eight view types in the same order the existing full constructor expects. It clears each view's tag, calls `setRootTag(root)`, and ends with `invalidateAll()` so the first frame binds. I'll chain through the existing constructor rather than assign fields again, so there is one place that passes views to the superclass. The order matters: those parameters include runs of the same type, such as the two `ProfileItemView`s and the two `Group`s. A swap would still compile but would bind the wrong view, so each index has to match the tagged layout.

`invalidateAll` sets `dirtyFlags` to `0x8L` inside a synchronized block and then calls `requestRebind()`. That is probably the bit after the two observed fields and the view model variable, so everything is treated as dirty. `setVariable` checks `BR.viewModel`, forwards to `setViewModel` with a cast to `ProfileSafetyViewModel`, and returns true. Any other id returns false. A wrong object type under the right id would throw on the cast, and I'm leaving that as it is. The reads switch to `getContentState()` and `getInProgress()`, and I'll update the comment about the value read to match. The null-view-model branches stay as they are, so a null model still unregisters both observers.

The same gaps exist in the sibling bindings, so they get the same treatment. The pay-in list binding needs the same constructor pair, its own `invalidateAll` flag, `setVariable` and getter reads. The reset-PIN and auth-enter-PIN bindings need their mapping constructors. Their view parameter names are also being brought in line with the current layouts. The imports for `NonNull`, `DataBindingComponent` and `BR` go in each file. I still need to confirm that the view models really expose these getters.

A test should inflate the layout through the data-binding utility and check that all eight view references are non-null and that their tags have been cleared. It should check that `setVariable(BR.viewModel, vm)` returns true and that an unknown id returns false. It should also check that posting a new `ContentState`, or flipping the `inProgress` flag, updates the groups and progress views after pending bindings run. Setting a null view model should not crash.